On the order-progress map screen, a car info card from an earlier state stays visible after the app returns to searching for a car or the order loses its car info. Separately, the tip selector crashes when the order's tip is an empty string. The card should disappear when no car is assigned, and an empty tip should just leave no option preselected.

In the method that builds the cancel FAB and the car widget, the early return for `SearchAutoState` or a null `orderInfo.autoinfo` happens before `llAutoContainer` is cleared. So an `AutoInfoWidget` added earlier stays on screen whenever we take that exit. I'll clear the container unconditionally before the check. Then the state search and the missing autoinfo case both leave it empty, and the normal path still rebuilds it fresh. Hiding the container in the early branch is another option, but clearing is simpler and matches how the rebuild already works.

In the tip radio group, `tip.toFloat()` runs whenever `tip` is non-null. An empty string throws NumberFormatException, so I'll also check that `tip != ""`. Malformed non-empty tips would still throw. That probably needs a look at what the backend can send, but I'm keeping this fix narrow. Tests should cover two things: switching to SearchAutoState removes the car card, and an empty tip renders the tip options with nothing selected and no crash.